When a wallpaper is saved to the gallery on Android 10 and later and a file with the same name already exists, MediaStore may store it under a different name. The app still reports the original name. The reported path should point to the file that was actually written. Separately, cancelling a save or an alarm setup currently gets caught as an ordinary error and reported as a failure. Cancellation should stop the work quietly.

The save routine copies `src` into a MediaStore entry on API 29 and later, or into a plain file under the public directory on older versions. Either way it returns "$directory/$folderName/${src.name}". The comment even admits this ignores whatever name MediaStore assigned, so after a collision the caller gets a path that names the wrong file or a file that doesn't exist. The fix is to keep a `savedName` that starts as `src.name`. After the copy, I query the inserted `uri` for its `_display_name` and overwrite `savedName` if a row comes back. I'd rather read back the real name than try to predict MediaStore's renaming scheme, which I shouldn't rely on. If the query returns null or an empty cursor, the original name stays. The pre-29 branch writes to an exact target path, so `src.name` is already right there.

The other problem is the broad `catch (e: Exception)` around the progress-emitting flow work. It also catches `CancellationException`, so a cancelled collector counts as a failure: it's logged through `n_2.f()` and `false` comes back. Rethrowing `CancellationException` ahead of the generic catch keeps structured cancellation intact. The same issue exists in `AlarmSetupCoroutine`, and I'll fix it there too and adjust its comment. Tests should save a file whose name already exists and check that the returned path uses the display name MediaStore reports. They should also cancel mid-save and confirm the exception propagates instead of producing `false`.